WalletFragment does not compile. It imports the wallet DAO and entity from a package that no longer holds them, imports R from the wrong package, and calls an unclear method `j` on the wallet LiveData. The wallet screen needs to build and show the stored wallet again.

Right now WalletFragment imports WalletDao and WalletEntity from app.db and R from app.resources. The wallet DAO and entity now live in app.data. The app's R class is com.velbeto.wizztour.R, which is what AddMoneyPage imports as well. In observeWallet, the fragment calls `j` on the LiveData that walletViewModel.getApi() returns. The name is unclear, and LiveData's method is observe, so this call cannot resolve. The Observer's onChanged callback already has the right name. The fix is to point the three imports at the real packages and call observe with getViewLifecycleOwner().

I will keep the view lifecycle owner rather than switching to the fragment itself. That way, observers are not left running after onDestroyView. The null check inside onChanged stays, and it matters because the query takes LIMIT 1 from a table that may be empty. A null row must leave the screen in its empty state. I still need to check that walletViewModel.getApi() really returns LiveData<WalletEntity> from the new DAO, and to look through the rest of this file for other unclear calls. A test should pin down two things: inserting a WalletEntity reaches onChanged with the correct balance, and an empty table delivers null without crashing.